The scripted console that drives the app under Robolectric can tap, switch tabs, rate, type and so on, but it has no way to drag a view vertically. That means a wheel-style picker or anything else that responds to a finger sliding up or down cannot be exercised from a script. Add a command that drags a view by a given number of dp, downward for positive values and upward for negative ones. The drag should settle on a predictable position and not fling. The command also needs to appear in the usage text.

Right now the console's switch on "word/arity" keys handles tap, tab, rate, type and the others. The rate command already builds touch events by hand and hands them to a view's dispatchTouchEvent, so synthetic motion is clearly workable here. Nothing yet produces a vertical drag, though. I'll add a "drag/3" case that takes an ID and a DY in dp. It finds the first matching view with find(words[1], 1), takes the view's centre in its own coordinates, and converts DY to pixels using the display density, rounded so the move lands on a whole pixel.

For the gesture itself I send a DOWN at the centre, then three MOVEs and an UP, all at the target y, spaced 300 ms apart in event time. Holding the finger still at the destination before lifting keeps the velocity tracker near zero, so a wheel snaps by whole rows instead of flinging. That is why I prefer it to a single quick move-and-release. I obtain the events inline without recycling them. That is a small leak but harmless in a test harness; still, recycling as rate does would be tidier. The USAGE string also needs the new command. A test should check that a drag of one row height moves a picker by exactly one row, and that a negative DY moves it the other way.